When the region map opens in the dual-panel screen, its right drawer (the category filter listing entries such as "Halls") never appears. Users cannot filter the map. Any screen that offers a right drawer should show it whenever that screen is displayed.

DualPanelActivity swaps the main fragment in and removes the old slave. It never looks at the right drawer that an AzimovFragment can offer through getRightDrawer(). That is why the map's category filter stays hidden. MapTest works around this: after the map opens, it pulls the fragment from R.id.content and adds its drawer to android.R.id.content by hand, and only then checks for "row 1: text: Halls". So the test passes while real users see no drawer.

I'll handle this in the same transaction that swaps the screen. If the new fragment is an AzimovFragment with a non-null drawer, I replace whatever sits in R.id.right_drawer. Otherwise I remove the old drawer, so the map's filter does not linger over a screen without one. Back-stack navigation should probably restore the drawer with the screen, since it shares the transaction. Once this is in place the manual injection in MapTest, and its AzimovFragment import, must go. The test should then pin down that opening the region map alone makes the "Halls" row appear and respond to taps.